Several labels across the UI are centered by passing the bare number 1 to setAlignment, often with a comment explaining what 1 means. The centering intent should be readable directly in the code, without magic numbers or explanatory comments. This is a cleanup: on-screen behaviour must stay the same.

In the sign class, titleLabel is centered with setAlignment(1), and a comment above it says "1 = center alignment". The same pattern probably appears in other classes too. Labels in CustomTextButton, Credits and MilesCarrousel use 1 with comments such as "center" or "Centered". The number works only because it happens to match libGDX's center flag. A reader has to trust the comment or look up the value. A stale comment would mislead, and another integer could slip in unnoticed.

I'll use libGDX's Align.center and import com.badlogic.gdx.utils.Align. Writing my own local constant would repeat something the framework already provides. It might also drift from libGDX's meaning. Because Align.center is that same flag, rendering should not change. The comment becomes redundant, so I'll drop it. I should search the project for other setAlignment calls that take raw integers. No new test is needed beyond checking that titles still render centered.